The listening analysis screen test only proves that a played span shows up under the year picked in the year picker. Nothing covers the screen's export: when the user taps export and allows the storage permissions it asks for, a PDF of the analysis should be written to the app's documents folder, with a dialog showing once it is done. That PDF should hold the totals block, the episode list and the footer. Without a test, a broken export or a PDF missing one of those parts would go unnoticed.

Right now screenListsThePickedYear builds a PlayingStats entry for a day in 2001, picks that year on the listening analysis screen and waits until the first row of binding.rv shows "Morning Briefing" as its podcast title. That is the end of the test. The export control, binding.llExport, is never touched, so nothing checks that an export happens at all or what the file contains.

I want to extend this same test rather than start a new one. It already leaves the screen showing real data for the picked year, and that is the state a user would export from. Because it now checks more than the list, I'm renaming it to screenListsThePickedYearAndExportsIt and updating the class comment to mention the PDF export. The export asks for storage permissions, so before the click I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow. That stands in for the user allowing them, and it keeps the test off the permission-request path.

After performClick I need a sign that the export has finished. Since a dialog appears when it is done, I'll use the existing await helper until ShadowDialog.getLatestDialog() is non-null and showing. Then I take the first entry from listFiles() in activity.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). That assumes the folder holds exactly this export, which is probably true in a fresh Robolectric sandbox, but it is worth a check if other tests write there.

To pin down the content without a PDF parser, I'll read the raw bytes as ISO-8859-1 and count the occurrences of "/Subtype /Image". The screen seems to render each part as a picture, so the totals block, the list and the footer should give exactly 3 images. An exact count catches both a missing section and an extra or duplicated one. The counting splits with a limit of -1 so that a match at the very end of the file still counts. This depends on how the PDF writer marks its image objects, and I'd look at that before relying on it.